The font list screen's tests check the rows the activity builds, but nothing checks the adapter that makes those rows when it is handed to the list directly. A regression in it could slip through. Coverage is wanted to confirm that a freshly attached adapter shows the sample text for each font, restyles what the user types, and copies that styled text.

The existing tests in FontsListActivityTest use helpers such as fonts(), row(), text(), until() and clip(). They read the preview hint of the first row and compare it with a styled "Simple Text". They also click imgcopy and compare the clipboard with the expected string. All of this runs against whatever adapter the fragment installs. I want a test that builds a FontsListAdapter myself, sets its context to the activity and its tempString to empty, and attaches it to the same RecyclerView. That isolates the adapter's own binding from the fragment's setup. To do that I only need to import the adapter class into this test file. I am assuming context and tempString can be assigned from the test; that still needs a look.

The test should pin down three things. First, row 0's hint matches FontConverter.replaceFonts(0, "Simple Text"). Second, after I type "Hi 4" into edit_default, row 0's text becomes BOLD_HI. This probably relies on the activity's text watcher reaching the newly attached adapter. Third, clicking imgcopy puts BOLD_HI on the clipboard. Binding happens asynchronously, so I wait with until() for the row, its fontPreview and a non-null hint before asserting.